The search result callback builds its success, empty and failure handler messages by hand, each with its own what/arg1/object/delay encoding, and the search screen's handler has to decode that exact layout. Result delivery should be consistent and centralised, so that a new search, load-more, an empty result and a failed request keep behaving as they do now.

Today `SearchResultCallback` posts `RequestHelper.SUCCESS` with `messageWhat` in arg1 and the list as the object, immediately. For no results it posts a SUCCESS carrying an empty `ArrayList<DiscoverInfo>` after 100 ms. On failure it posts `RequestHelper.FAILED` after 200 ms, with the server text or the `request_fail` string. The anonymous handler in `BaseSearchActivity` decodes all of this inline. It clears results when arg1 is 0 or `searchWhat`, it shows the empty state when nothing remains, and it toasts whenever the object is not a list. Every caller has to repeat that encoding exactly.

I'll route all three cases through one `RequestHelper.sendResultMessage(handler, what, success, obj, n)` call. The handler body moves into `BaseSearchHandler`, so `showEmptyOrError` loses its private modifier. The empty case will now pass null with 100 instead of an empty list. The old handler would have toasted "null" for that, so I need to check how `sendResultMessage` and `BaseSearchHandler` treat a null object and that last argument. They must still show the empty state without any toast. Tests should cover a new search replacing results, load-more appending, an empty result showing the empty state, and a failure showing the error view only when the list is empty, plus a toast.